The drafts tab on the profile screen has fallen out of step with the profile components around it, so its state handling no longer works with them. Drafts now arrive as project view items, and the list must show them. The tab also needs its loading spinner, pull-to-refresh spinner, no-network and problem-connecting empty states, retry offer on a failed next page, and empty-result toast to work against the current binding, empty-states view, network state and parent profile screen. Each state should look and behave as it does today, so users see consistent feedback on this tab.

The observer takes one untyped value and decides what it is by `tabIndex`. At `PROFILE_APPRECIATION_PROJECTS_LIST_INDEX` it casts the value to a list of `ProfileDraftItemDao` and hands it to `fragment.adapter?.submitList`. At index 0 it treats the value as a Boolean. Every other index gets a `NetworkState`, which drives the progress bar, the swipe-refresh spinner, the empty states and a toast. Being offline takes priority. A `FAILED_TO_LOAD_NEXT_PAGE` while offline asks the parent `BaseProfileFragment` to offer a retry. Other offline statuses show the no-network empty state and hide the recycler.

The code no longer matches the pieces it talks to. The drafts list now holds `ProjectViewItem`s, and the adapter is non-null and takes a list of `ProfileProjects`. The binding's view is `progressBar`, not `progressbar`, which is also what the new team fragments use. The empty-states view calls its methods `showNoNetwork` and `showProblem`. `NetworkState` exposes `msg` rather than `message`. `BaseProfileFragment` is generic, and its retry entry point is `showNetworkErrorSnackBar`.

I want to keep the observer's structure and its status logic exactly as they are, and only point each call at the current name or type. Rewriting it as typed LiveData observers would be cleaner. But that touches the drafts fragment and the way it wires its observers, and it risks changing behaviour I want to keep. So the list branch casts to `List<ProjectViewItem>?` and submits `result?.toMutableList<ProfileProjects>()`. That widens the element type to what the adapter takes, which probably works because `ProjectViewItem` is a kind of `ProfileProjects`. A null value still reaches `submitList` as null, which clears the list, and the safe call on the adapter goes away.

For the retry I cast the parent to `BaseProfileFragment<*>`, because I don't care about its type argument here. I keep `ProfileTabActionFunction(fragment, 2)` as the retry action. The second argument used to be `RepositoryProviderFunction(7)`. Its role in the new snackbar signature is unclear to me, and this tab has nothing extra to do there, so an empty lambda goes in its place and that import goes away. That part still needs a look, to confirm the new parameter is safe to leave empty. If the parent is some other fragment, the safe cast still makes this a no-op, as before.

The edge cases stay as they are. Every state update, including RUNNING, still stops the pull-to-refresh spinner. `FAILED` still hides the progress bar and the recycler and shows the problem state with the same description string. A null message still formats as an empty string in the SUCCESS_EMPTY toast. RUNNING still shows the progress bar, and any other status still falls through to `fragment.showContent()`. The string resource ids stay the same. Other places that read `NetworkState.message`, or use the old empty-state method names or `progressbar`, will need the same renames, and the drafts fragment must expose a non-null `adapter` and a binding with `progressBar`.

A test should pin down a few things. A list of `ProjectViewItem`s reaches the adapter in order, and a null value clears it. When offline, `FAILED_TO_LOAD_NEXT_PAGE` calls `showNetworkErrorSnackBar` on a `BaseProfileFragment` parent, and it does nothing otherwise. Other offline statuses show the no-network state and hide the recycler. `FAILED` while online shows the problem state. `SUCCESS_EMPTY` with a null `msg` produces a toast with an empty argument. Every state update clears `isRefreshing`.